When a floating shape from a header line gets placed, the test for which nodes are laid out again only covers ordinary layout nodes. It does not check positioned nodes, whose reach includes the space they keep above themselves. We want the test to show that such a node is invalidated when that reach overlaps the float's span, so this behaviour cannot regress unnoticed.

The existing test builds two cells. c1 holds n1, n2 and n3, and c2, which starts at 500, holds m1 and m2. It then places the float f. The float's 10 points (200) round 300..500 give a span of 100..700. The test asserts that n2 and m1, which lie in that span, lose their layout, and that n1, n3 and m2 keep theirs. Nothing covers a PositionedNode. A positioned node's vertical band is probably not just its own extent, because the inset it keeps above it, stored as an Insets inside its PositionData value, widens it.

I'll add a PositionedNode p to c1 at 750, 20 high, with an inset top of 100, so its band is 650..770. Its own extent starts at 750, past the 700 end of the span, so only the kept space brings it in. That makes it a useful edge case. A check that ignores the inset would leave p alone, and the test would catch that. I'll assert that p has no layout after the float is placed and update the comment to name p. The other assertions stay the same, since p does not change the outcome for n1, n3 or m2. I still need to confirm that the renderer already folds the top inset into a positioned node's band, since no renderer code changes here.